The Activity classes in the second-copy CNH request and tracking flow, both the older screens and the newer ones built on BaseActivity, still cast every findViewById result to TextView, Button, EditText, ImageView, CheckBox or Toolbar. These casts are redundant now that findViewById is generic, and they clutter onCreate and raise lint warnings. Remove them without changing which views are bound or how the screens behave.

In onCreate, AcompanhamentoSegundaVia_2 looks up txtMensagem, txtNomeCondutor, txtCPF, txtDataSolicitacao, txtDataEmissao, txtNumeroAR, lblNumeroAr and btnFinalizar, casting each result explicitly. Since findViewById is declared as a generic method returning T extends View, the compiler infers the type from the field being assigned, so each cast only repeats what the field's declared type already says. I drop the cast and keep every field and resource id as it is. The underline on txtNumeroAR and the click listener setup that follows don't change.

Behaviour should not change. The lookup still resolves to the field's declared type, and if a layout ever holds a different widget under that id, it still fails with a ClassCastException at assignment. That only holds if the project compiles against an SDK where findViewById is generic, which probably means compileSdk 26 or higher. The build config still needs a check. The same cleanup applies across the other flow activities, including the Toolbar locals, and those are all the same mechanical edit. No new test is needed. A compile plus a quick launch of each screen to confirm the views still bind is enough.